When the home tab is detached and attached again, its song and story lists show duplicates. The new fetch adds rows below the ones already there. Each list should show exactly the songs and stories from the latest response, so that switching tabs never makes the home screen grow or repeat entries.

Right now the two methods that fill home_song_list and home_story_list return early when the list is null or empty. Otherwise they inflate a home_song_item per entry and call addView. Nothing ever clears the container; the existing comment even says rows are appended and never cleared. When the fragment is detached and reattached, the view is rebuilt on the layout that was kept, and init fetches again. The second response then stacks a second copy of every row onto the first.

The simplest fix is to call removeAllViews on each container just before the loop, after the null/empty check, and drop the stale comment. Because the early return comes first, an empty response leaves the current rows in place rather than blanking the list. I think that is acceptable. Doing it this way avoids tracking whether the lists were already filled. The test should detach and attach the home fragment. It should then wait for fresh rows and assert each list still holds exactly two children, with the expected first titles.